In the "my releases" list, a listing whose rent string lacks "元" (for rentals with a positive business type) or whose sale price string lacks "万" (for all other listings) makes the adapter throw while binding the row. One odd price string can crash the whole screen. A price string without the expected unit should instead show in full, while strings that do contain the unit keep their current look, for example "3500元/月" still showing "3500".

Today, when item.bussiType is greater than 0, the price text is built by taking monthRentStr from index 0 up to indexOf("元"). Every other listing does the same with priceStr and "万". The code comments say the unit must be present, and the reason is that indexOf returns -1 when it is missing. substring(0, -1) then throws, which crashes the bind for that row. The safe call on the receiver also clashes with the !! inside the argument, but on a null string the safe call skips the call before the argument is evaluated. So the unit-missing case is the one that actually throws.

I plan to use Kotlin's substringBefore with the unit character in both branches. It returns the part before the first occurrence, and the whole string when the delimiter is absent. That matches the behaviour I want without writing my own index check, and it drops the !! as well. Guarding with an explicit indexOf check and a fallback would also work, but it adds branches for what a single standard call already does. A null string still goes through the safe call and prints as "null" inside the big tag, as it does now. Fixing that is a separate matter. Both comments need rewording so they describe the new behaviour instead of the old precondition.

Tests should pin these cases for both branches: "3500元/月" gives "3500", "120万" gives "120", a string without the unit gives the whole string, and a unit in the first position gives an empty string, all without throwing.